AreaHelper still hard-codes the area type field name and its values "1" and "2" in the general-area filter and the enable check, even though named constants exist for them. Behaviour must stay the same, but the literals should go so the helper cannot drift from the constants.

When the area type equals FIELD_AREATYPE_GENERAL, the filter builder returns a QFilter written as "areatype" = "1". It compares against the constant but then builds the filter from raw strings. The enable check treats the record as not usable when the area type is empty, or when it is "2" and country.id is 0. Both spots repeat values the class already names elsewhere, for example getString(FIELD_AREATYPE). If a constant's value ever changes, these branches would silently disagree with the rest of the class.

I'll build the filter from FIELD_AREATYPE and FIELD_AREATYPE_GENERAL. I'll use a named constant for the assign type ("2") in the enable check. Before switching, I need to confirm that FIELD_AREATYPE is "areatype", that the general constant is "1", and that the assign-type constant exists with value "2". Otherwise the filter or check changes meaning. SWCHisBaseDataHelper gets the same treatment for datastatus. A test should pin the filter's field and value for a general area, and should check that an assign-type record with country.id 0 still returns false.